When the server does not answer, the Mine tab behaves as if the requests are still running. The pull-to-refresh indicator can stay stuck. Tapping the service/staff row may open a call dialog with nothing loaded yet. Switching on the reminder toggle leaves it on even though the request behind it failed. A failed request should end the refresh, leave the service row waiting, and set the toggle back.

MineFragment probably relies only on its success callbacks. The SpringView refresh is likely finished, the staff phone data filled in and the remind state confirmed only inside onSuccess. With no answer, nothing resets the refresh. The toggle has already flipped its selected state locally, and the mLayoutStaff click probably shows a CallDialog with whatever data it has. The HttpUtils callback already has an onErrorAnimate path, and elsewhere a reply that is not JSON is being made to count as a failure too. So I want the error path in MineFragment to end the refresh, undo the remind selection, and keep the service row from opening CallDialog until its data has arrived. Greying out or hiding the row up front looks tempting, but doing nothing on tap is simpler and keeps the layout the same.

The test logs in, stops the stub server, opens the Mine tab and runs the pending frames. It checks three things. The SpringView's state is back to RefreshState.None. A click on mLayoutStaff produces no CallDialog. A click on remind selects it at first and then deselects it once the failure comes back. That last check needs waitUntil, because the failure arrives asynchronously. I idle the main looper before touching the toggle so that earlier failures are already handled.